Looking up a device by its serial code returns nothing, or the wrong device, because the lookup does not match on the serial code at all. Also, when devices are marked deleted, their related RF device records stay active. Both should reflect the requested device correctly.

Right now getBySncode builds a query against t_device that filters on username and mac, but it passes the sncode argument as the second value. So it compares a serial code against the mac column. That can only match by accident, which is why lookups by serial code come back empty. The fix is to filter on the sncode column instead. The parameter order stays the same, so the bound values don't need to move. A test should insert a device whose mac and sncode differ, then check that getBySncode finds it by sncode.

In the batch soft-delete loop, each device gets is_deleted set to 1 in t_device, matched by username and mac. t_rf_device probably holds linked records keyed the same way, and those are left untouched. I'll apply the same ContentValues update to t_rf_device inside that loop. I still need to check that t_rf_device really has username, mac and is_deleted columns. I also want to see whether any reads of t_rf_device filter on is_deleted.